When the keyboard's system-sound option is on, Delete, Enter and Space each play their own distinct click while every other key plays the standard one. The mixed sounds feel inconsistent. Every key should play the same standard keypress click in that mode.

Right now, when LedSetting.getSound() returns 1, the key handler in MainKeyboardView picks an AudioManager effect from key.code. Keyboard.CODE_DELETE gets FX_KEYPRESS_DELETE, Keyboard.CODE_ENTER gets FX_KEYPRESS_RETURN, the space character gets FX_KEYPRESS_SPACEBAR, and everything else gets FX_KEYPRESS_STANDARD. That chained conditional is the only source of the varied sounds. The fix is to drop it and always pass FX_KEYPRESS_STANDARD to playSoundEffect. I could keep the mapping and narrow it, for example by keeping only the space sound. That still leaves some keys sounding different, though, and the request is one uniform click, so removing the selection is simpler and leaves nothing to tune.

Values of 2 and above still go to ThemeManager.playSound(sound), and that branch stays as it is. The guard before the sound lookup is not touched either. A test should pin down that Delete, Enter, Space and a letter key all request the same standard effect when sound is 1, if the test setup can observe the audio manager. Any themed-sound behaviour elsewhere is outside this change.